The event invokers for waterfall, ad unit, line item and initialization events have cluttered invoke bodies. They copy fields into local variables for no reason, call the writer argument "someBuilder", and use a raw protobuf builder type plus an extra cast. I want these bodies short and consistent with each other, while sending exactly the same events as now.

Right now invoke copies context, builder and key into locals that shadow the fields. It declares the builder local as a raw GeneratedMessageLite.Builder. It casts obj to TrackingEventMessage.Writer but names it someBuilder, which hides what it is. It casts the built message to TrackingEvents$WaterfallEvent only to call toByteArray, then casts context.message to TrackingEventSender and calls sendEvent(byteArray, key, someBuilder). The shadowing locals and the message-type cast add nothing. toByteArray is probably available on whatever build() returns, but I need to confirm the field's declared type before I drop the cast. The casts on obj and context.message still matter, so they stay. I'll read the fields directly and rename the argument to writer.

Once this is done, GeneratedMessageLite is no longer referenced, so its import goes. I still need to check whether the TrackingEvents$WaterfallEvent import is used anywhere else in the file. AdUnitEventInvoker, LineItemEventInvoker and InitializationEventInvoker get the same cleanup so all four match. The existing comment stays true, because each invoke still builds and serializes fresh and sends its own event. A test should invoke twice and check that two sendEvent calls happen, each with identical bytes, the same key and the writer that was passed in, and that Unit.INSTANCE comes back.